The navigation controller still calls the host screen by method names the host no longer provides: resume mode, sync mode, preferred audio, selection lock, feature preparation, the alternate root item and the option parent, among others. As a result it no longer compiles against the host. The controller should use the host's current names so the project builds again. Menu entry, stop, saved-state restore, audio selection, resume seeking and focus handling must behave exactly as before. Registers, timeouts and stream queries must not change.

The controller leans heavily on the host screen it gets through `app`. It asks `isResumeMode()` to gate `stop()`, `restoreSavedState()`, `handleSelect()` and the registration of the byte 65 buttons. It asks `isSyncMode()` to choose between the resume seek fallback and the sync fallback in the timed loop. It uses `getPreferredAudio()` as the language for audio fallbacks, `isSelectionLocked()` as an early return in the sync path, `prepareFeature()` in `startPlayerScreen()`, and `showMenu(...)` when it enters the menu on a later run. The host side has been reorganised. Those queries now exist as `isDualMode()`, `isRestartSupported()`, `getDefaultKind()`, `isMediaFlag()`, `buildChapterTable()` and `applyIndicator(...)`. The old names are gone, so every one of these call sites is a compile error.

I could add forwarding methods on the host under the old names. That would leave two vocabularies for the same state, and other callers are already moving to the new one. `SelectionMenuScreen` now calls `resolveKind`, and `ListPanel` uses `canLeave` and `getMenuBase().isSelected()`. `StreamSelector` tests `isPlayingNow()` and `getSelectedVariant()`, and `ScreenPanel` uses `getState().linkDefault(...)` and `getChapters()`. So I rename at the call sites in this controller and leave the conditions themselves alone. The register 604 checks stay as they are: not equal to 4 in `stop()`, and 3 or 4 in `restoreSavedState()`. The `timed.getTimeout() > -1` and `isStepping() == false` guards stay, and so do the `-1` sentinels on the stream queries.

Two replacements are not plain one-to-one renames, and I want to be careful with them. In `moveFocus`, the top-level check compares against `getMenuBase()` or the alternate root item. That second operand becomes `getStopPrompt()`. In the button registration, the byte 65 buttons were parented to `getOptionParent()` and now go under `getMenuBase()`. I believe these resolve to the same objects on the host, but I still need to check the host to confirm it. A wrong parent would quietly change how focus is released and entered. A root item that does not match `getStopPrompt()` would be entered instead of released.

The `isSelectionLocked()` to `isMediaFlag()` swap also needs attention. The early return sits before `skipNext` is cleared. While the flag is set, a pending skip carries over to the next call. The new query must be true in exactly the same situations, or that carry-over changes. The same applies to `isRestartSupported()`. The resume seek and the sync fallback are mutually exclusive only because one checks the flag for false and the other for true. So both branches must use the same method. A mix of old and new would break the at-most-one-fallback rule. I also keep the existing comments about resume and sync mode as they are, since the behaviour they describe is unchanged.

Other parts of the project change alongside this. These include the host's own accessors and the screens that already call the new names. I need to grep for any remaining uses of the old names in this file: `isResumeMode`, `isSyncMode`, `getPreferredAudio`, `getAltRootItem` and `getOptionParent`. The audio fallback in `restoreSavedState()` has three occurrences of the preferred-language call, and the explicit-selection path has one more. All four must switch together.

Tests should pin down the following. `stop()` does nothing in dual mode when register 604 reads 4, and stops otherwise. Saved audio and subtitles are replayed only for 604 values 3 or 4. When the default kind is English or equals `getKind()`, the computed audio index is tried first, and otherwise the default-kind stream is selected. With user data enabled, at most one fallback is attached to the loop in each restart-supported state. A parentless menu base or stop prompt is released rather than entered, and the byte 65 buttons end up under the menu base.